The women's profile-editing screen still relies on an event-subscription annotation and an image-loading helper that the rest of the profile screens are moving away from. Its two event handlers, one for general messages and one for user-info refresh events, should be found and called by the app's event bus on the main thread. After editing, the refreshed profile should reload on this screen. The head image, the uploaded header and the verified video cover should load through the same shared image loader that the other profile screens are moving to, so that all these screens behave the same.

Right now the activity marks its two onMessageEvent handlers with an EventSubscribe annotation, and it draws ivHead and ivRealVideo through ImageLoaderHelper.INSTANCE.loadImage. An event bus only calls handlers that carry the annotation it scans for. If EventSubscribe is not the greenrobot Subscribe, then neither the MessageEvent handler nor the RefreshUserInfoEvent handler will probably run. In that case loadUserInfo never fires after a refresh event, and registering the activity may fail outright if the bus finds no subscriber methods. The image helper is the other half of the same problem. The profile screens I am touching alongside this one, EditeMyInfoActivity and FgMine, are moving from ImageLoaderHelper to ImageLoader, so this screen should follow.

I plan to use org.greenrobot.eventbus.Subscribe directly and not keep a local annotation. A local annotation only works if something maps it onto the bus, and the plain library annotation removes that doubt. The threadMode = ThreadMode.MAIN argument stays the same. Still, I need to check that the ThreadMode import in this file is the greenrobot enum, because the library annotation will not accept any other type. For images, I will switch all three call sites to ImageLoader.INSTANCE.loadImage with the same arguments: the local path after a header upload, the stored userheads URL, and the video cover. The existing guard that skips the video cover when getVideo() is empty stays in place.

Several other call sites need the same treatment. The import lines need the swap, and any remaining ImageLoaderHelper users elsewhere need a look so the old helper is not half-retired. I also need to confirm that ImageLoader exposes the INSTANCE plus loadImage(String, ImageView) shape these calls expect. One caution: a class named ImageLoader was previously imported in CardInfoActivity alongside listener types, so I should make sure the unnamed.ImageLoader I pick up here is the singleton helper and not some unrelated loader.

A test should register the activity and post a RefreshUserInfoEvent, then confirm that loadUserInfo runs on the main thread. It should also post a MessageEvent whose getEventMsg() is null and confirm the handler returns without acting. For images, a test should check that a non-empty video URL reaches ivRealVideo and an empty one leaves it untouched. Finally, it should confirm that after a header upload, ivHead is loaded from the local path.